ObjectCasts carries a pile of alias wrappers, registerListener, asHandle, playerOf, headersOf and others, that just forward to the real helpers. This doubles the API surface and hides what each call does. Callers should use the underlying helpers directly so the aliases can go away.

In onPrepared, the branch for case 1749790 calls ObjectCasts.registerListener with asHandle(this). Both are thin aliases sitting in the "Other names the callers use" blocks of the two ObjectCasts classes. registerListener just calls prepareAdapter, and the feed asHandle just calls castAliPlayerAdapter. Because these alias blocks are being emptied, this call site has to point at the real methods: prepareAdapter, with the feed ObjectCasts.castAliPlayerAdapter(this). The class comment, which mentions registerListener, needs the same correction. What runs is identical, since the aliases only forward, and the probe check and state update after the call are untouched. I could keep the aliases as deprecated shims, but they add nothing except indirection, so I'm removing them outright.

Every other caller of the removed names has to move to the real names too, or the build breaks. That covers HeaderInterceptor's headersOf, the feed ObjectCasts wrappers used in LoadingListener and VodListenerBridge, and probably more places that still need a search. The test that matters is compilation. Beyond that, a prepared-event path check should confirm prepareAdapter still receives the cast adapter.